In the broadcaster adapter, the local variable that holds the mic SVGA view is called `svgaImageView2`. The name is unclear, and it hides the fact that this view drives the second, independent effect on `iv_mic`. It should get a descriptive name so the mic animation logic reads clearly, with behaviour left exactly as it is.

Right now, when `user.getCos_microphone_n()` is not empty, the code looks up the `iv_mic` view at the given position and casts it to `SVGAImageView?`. If the view is non-null and not animating, it builds a `SvgaPlayBean(1, 1, 0, -1)` and passes it to `micAnimator.play` together with the URL and the position. The only problem is the name `svgaImageView2`. The numeric suffix says nothing about which view it is, even though the comment stresses that this effect is separate from the branch above. I'll rename it to `micSvgaView`.

This is a pure rename inside one small block. The null check, the `isAnimating` check, the bean arguments and the `play` call all stay the same, so no edge case changes. I'll do the same kind of cleanup elsewhere: `builder1` becomes `msgBuilder`, `layoutParams2` becomes `messageListParams`, and the `witchSkill` parameters get renamed. There is no new behaviour to test. It only needs to compile, and the existing mic animation should still play as it did before.